Error types and verification status codes are passed around as bare integers all over the SDK. Examples are 24 for a network error, 3 for a video call error, 101 for user cancellation and 109 for an ended video call. They appear in the video call screen, the landing and terms-of-service presenters, and the error screen. Readers cannot tell what a number means without chasing comments. A typo would silently send the user to the wrong error screen or report the wrong result code to the host app. The same meaning should be named once and referenced everywhere, with every screen behaving exactly as it does today.

Right now VideoCallActivity hands bare integers to ErrorActivity.getIntent and to endAuthenticationFlowWithStatusCode. When the room has no participants, the waiting-time request fails on the network, or the Twilio token call hits a network failure, it opens error type 24. A missing token body, a cancelled countdown and a failed room connect use 3. A failed Twilio request uses 22, and an unsuccessful waiting-time response uses 20. An interrupted countdown ends the flow with status 109, and the back button on the waiting page ends it with 101. None of these numbers carry meaning on their own. The comments scattered around them, such as "Failure responses (22) and network failures (24)", show that people already have to annotate them by hand.

There are two kinds of number here. One is the error type that selects which ErrorActivity screen to show. The other is the status code reported back to the integrating app. Both are currently just int, so nothing stops someone from passing a status code where an error type belongs. The names are the first line of defence. I'm putting them in one constants holder in the data package, VeriffConstants. Error types get an ERROR_ prefix, like ERROR_NETWORK, ERROR_VIDEO_CALL, ERROR_SYSTEM and ERROR_SESSION. Status codes get a STATUS_ prefix, like STATUS_USER_CANCELED and STATUS_VIDEO_CALL_ENDED. The prefix keeps the two families visually distinct.

An enum or IntDef would give stronger typing. But ErrorActivity moves the error type through an int intent extra, and the status code ends up in an activity result that host apps already read as an int. Switching to an enum would mean changing those boundaries and every presenter interface. Plain static final int constants keep the values byte-for-byte identical while removing the magic numbers, and an IntDef annotation can be layered on later. I'm not adding a second set of constants per class, because the same codes are shared across LandingPresenter, TosPresenter, LandingActivity and ErrorActivity.

The edge case I care about is preserving each exact value, especially where two names share a number. ErrorActivity sets 105 for both the uploading and network screens. It also reuses 101 for self-ID and video call errors, which becomes STATUS_USER_CANCELED even though it reads oddly. I'm keeping the value and not reinterpreting it. The fallbacks also need names without changing value: getIntExtra in ErrorActivity defaults to 6, and LandingActivity defaults to 199. The error-screen default becomes DEFAULT_VALUE. This refactor must not change any routing, so I won't touch the decision of which error a given failure maps to, even where it looks questionable.

Beyond this activity, the other call sites need the same treatment. That covers ErrorActivity's show methods, the landing presenter's 4, 21, 22, 24 and 107, and the terms-of-service presenter. Any other screens that open errors probably do too, and I still need to search the project for remaining literal calls to openError, getIntent on ErrorActivity and endAuthentication. Whatever switch maps error types to screens in the error presenter should be checked to make sure it uses the same constants, or its cases could drift.

For tests, the useful check is that each constant equals the literal it replaces: ERROR_NETWORK is 24, ERROR_VIDEO_CALL is 3, ERROR_SYSTEM is 22, ERROR_SESSION is 20, STATUS_USER_CANCELED is 101 and STATUS_VIDEO_CALL_ENDED is 109, and so on. Those numbers are effectively public contract with host apps. Presenter tests that verify openError and endAuthenticationWithCode arguments should keep passing unchanged when written against the raw numbers.